The user settings screen sometimes keeps its file cache listeners registered after it has gone away, for example when it is rebuilt on rotation or finished while already in the background. That leaks the old screen and lets callbacks reach a dead instance. Listeners should always be released when the screen goes away, while a screen that is only stopped still gets cache results.

Right now onStop unregisters fileStatListener and fileDelListener through FileCacheUtils only when isFinishing() is true. That leaves two gaps. On a configuration change the activity is stopped and destroyed without finishing, so both listeners stay registered and probably hold on to the old activity. And if the screen is already stopped and finish() is called later, onStop does not run again, so the finishing check never gets another chance. Either way the registrations outlive the activity.

I'll move the cleanup into onDestroy and drop the isFinishing() condition, calling super.onDestroy() afterwards. Every instance reaches onDestroy in the normal path, and a stopped screen still keeps its listeners, which the comment says is intended. I'll reword the comment to match. Registration is probably in onCreate, so each new instance registers its own pair and they stay balanced, but I still need to check that. A test should rotate the screen and confirm that only the new instance's listeners remain. It should also finish the screen from the stopped state and confirm that both are gone.